Code across the app reaches the application context in several different ways: CameraApplication.getContext(), getInstance(), and the static fields appContext and globalContext. We want one consistent accessor used everywhere, so that there is a single obvious way to get the app context and less confusion and drift as the code is maintained.

In QueryPurchasesTask's exception handler, the code reads the "is_user_click_one_time_pay_btn" flag from default shared preferences. It then logs either "prime_one_time_pay_error" or "prime_subscription_error" through MobclickAgent. Each of these calls gets its Context from CameraApplication.getContext(). Other classes do the same job with getInstance() or by reading the static fields appContext and globalContext directly. I am standardizing on getAppContext() and moving every caller over, this file included. I'm not keeping a second entry point, because the mix of accessors is exactly the problem.

Behavior has to stay the same. The preference lookup and the choice of event must not change, and both calls must still get the application context. I have to check that getAppContext() returns the same object the old accessors did, probably the application instance. I also have to check that it is ready by the time this runnable runs. Billing toasts, focus overlay, video size listeners and filter listeners are switching over at the same time. Once no caller is left, the old accessors can probably be removed, and compiling will show whether any remain.